Several helpers in CommonUtil, as in the other utility classes, store a result in a local variable only to return it on the next line. One callback also reads a value into a local that nothing uses. Static analysis flags these spots, and they make small methods noisier than they need to be. The helpers should be tidied so each returns its result directly and the dead read is gone, with no change to what callers get back.

In CommonUtil, formatTime builds its minutes-and-seconds string into a local named time and then returns it. isLogin casts the stored "loginstate" preference into a boolean local before returning it. Inside the ZHIBO_JOIN success callback, the code reads "phone" from SharePreferenceUtil into a local that is never used, and only name is used. In the class-detail callback, bean.toJSONString() goes into bean1 purely so it can be passed to JSON.parseObject. None of these locals carries meaning the expression doesn't already state. The same pattern appears in DialogUtil and GlideUtil, and I'm cleaning those in the same pass, so the fix is simply to inline. That is better than adding suppression annotations or renaming locals to look more meaningful.

Behaviour must stay the same. The ternary in formatTime keeps its exact form, including the zero-padding when seconds are below 10. The Boolean cast in isLogin still unboxes the same value. Dropping the phone read only removes a preference lookup with no side effect I rely on, so I'll double-check that SharePreferenceUtil.get does nothing beyond reading. A test should pin formatTime output for values on both sides of the 10-second padding boundary, and check that isLogin still reflects the stored flag with a default of false.